The GPS correction screen's listener callbacks have meaningless parameter names: paramLocation, paramString, paramInt, paramBundle and arg0 through arg3. Other parts of the app have similar naming problems, including typos and capitalised local names. When reading these handlers you cannot tell what each argument is, such as whether a float is a velocity or a distance. The parameters should have names that match what the Android callbacks actually pass. Behaviour must stay exactly the same. This is purely a readability cleanup across the app.

In this activity, the inner location listener's onLocationChanged takes its fix as paramLocation. On the first fix, while the stored location is still null, it builds a GeoPoint from microdegrees, recenters, and zooms to INIT_ZOOM. After that it stores the fix, dismisses the dialog and shows overlays. onProviderDisabled uses locationProviderName. onProviderEnabled and onStatusChanged use paramString, paramInt and paramBundle. The gesture callbacks onDown, onFling, onLongPress, onScroll and onShowPress use arg0 through arg3. Except for locationProviderName, none of these names say what the values are, and the only parameter the code body actually reads is the location.

I will rename them to the meanings the framework documents. The location becomes newLocation. It should not be called location, because that would shadow the stored location field that the null check and the assignment rely on. The provider callbacks get provider, status and extras. The single-event gesture methods take e. onFling takes e1, e2, velocityX and velocityY. onScroll takes e1, e2, distanceX and distanceY. I am renaming rather than deleting these callbacks because they are required interface methods, and the stubs stay as no-ops, with the boolean ones returning false.

This rename is one piece of a wider naming sweep, so the other files change along with it. In MRTActivity, ImageListenser becomes ImageListener and startGpsCorrectioinActivity becomes startGpsCorrectionActivity, with its caller in the click switch updated. Elsewhere, openClostTimeStr, viwGroup, and capitalised locals or parameters such as Lines, DisplayMode and Exchange get fixed. Renamed methods need every call site checked; parameter renames affect only their own bodies. No logic changes anywhere. The check is that the project compiles, and that the first-fix recentering and the later marker-only updates still behave as before.